The runnable that saves a visited page to history has a generic name, and its fields are named argument, callback and payload, none of which says what they hold. Anyone reading the page-finished handler cannot tell what is being run. The class, its fields and its constructor parameters should have names that describe the history insert, with no change in behaviour.

When a page finishes loading and its URL starts with "http", the WebViewClient starts a thread running MultiTask, built from the activity, view.getTitle(), the URL and view.getFavicon(). MultiTask only ever does one job. Its constructor fixes kind at 2, and run() passes the three Object fields to historyHelper.CheckAndInsertHistory as String, String and Bitmap. The names MultiTask, argument, callback and payload hide that these are the title, the URL and the favicon. The name callback is the most misleading, since it holds the URL and not a callback.

I'll rename the class to HistoryInsertTask and rename the fields and parameters to title, url and favicon. The order of the values and the casts stay exactly as they are. I considered stripping out the kind switch too, but I'll leave it alone so this remains a pure rename. Every place that constructs MultiTask has to be updated. This handler is one such place, and I still need to check for others. A test should confirm that the history insert still receives the title, URL and favicon in that order.